Part of a static-analysis cleanup across the activities. In ProblemActivity's adapter, onCreateViewHolder stores a new holder in a local variable only to return it on the next line. The holder constructor also casts the result of findViewById to View, which it already is. Both are lint warnings. Remove them with no change in behaviour.

In ProblemActivity's adapter, onCreateViewHolder inflates R.layout.problems_item_layout when the view type is POSITION_CONTENT. It then assigns a new ContentViewHolder to a local variable and returns that variable straight away. In the ContentViewHolder constructor, filterView is set from itemView.findViewById(R.id.filter_line) through an explicit (View) cast. findViewById already returns a View, so that cast does nothing.

I'll return the new holder directly and drop the redundant cast. The other casts to TextView and LinearLayout stay, because those narrow the type and are still needed. Nothing outside these lines has to change. The return null fallback for other view types stays as it is, since this is tidying, not a fix. There is nothing new for a test to cover. A check that content rows still inflate and bind their title, content and filter line is enough.